The accessor methods in ResourcesGroup, and in the other schema binding classes like it, still cast list elements and toArray results by hand and keep needless temporary variables. This is leftover pre-generics style. It clutters the code and hides that the lists are already typed. The methods should read as plain generic code and behave exactly as they do today.

In ResourcesGroup, getNetworkParamsToGroup(int) casts the result of _networkParamsToGroupList.get(index) to NetworkParamsToGroup. The array getter allocates a zero-length array in a local and then casts the toArray result. removeNetworkParamsToGroup keeps its boolean in a local before returning it. removeNetworkParamsToGroupAt stores the removed element as java.lang.Object and casts it back. These casts only make sense if the list is raw. Since I'm dropping them, the field probably has to be declared with the element type, so I need to check that its declaration and initialization use generics. The same holds for the matching lists in Property, Resources, QueueResourceType, QueueResource, FrontendInfo, Topology and the other binding classes I'm cleaning in the same pass.

I keep the empty-array toArray(new T[0]) form rather than a presized array. It is the established idiom, and it already returns the correct runtime array type, so no cast is needed. The index range check and its exception message stay as they are. Behaviour does not change: remove(Object) still returns whether an element was removed, and remove(int) still returns the element. One edge case needs care. If any caller hands a raw list to a setter, heap pollution would still show up here rather than at the caller, through the cast the compiler inserts, so those call sites are worth a look. A test should confirm that get, the array getter (including on an empty list), and both remove variants return the same values and types as before.